When the right-hand scorecard's id matches no known user (in buddy matches) or no known team, the carrom score header crashes while showing the right-side name. The crash also happens in the related viewer activity and score callbacks. The screen should keep rendering in that case, leaving the right-side name blank instead of taking the whole view down.

In the header binding, once `activity.rightScoreCard` is non-null, the buddy branch calls `findUserByContactNo` and the team branch calls `findTeamById`. Each result is then dereferenced directly through `getName()` or `getTeamName()`. Both lookups can return null when the id is unknown, and then the adapter throws a NullPointerException. The existing comment says the left side avoids this by going through UiHelper, while the right side reads the lookup result raw.

The smallest fix is to guard each right-side `setText` with a null check, so an unmatched id leaves `team2` unset. Routing the right side through UiHelper to mirror the left side might be tidier, but I'd need to confirm that helper's behaviour first. The null check keeps this change local. The same unchecked pattern appears in the sibling viewer activity and in both `CarromScoreCallback` variants, so those get a null check too. One variant passes a null name into `AppUtils.capitalizeWords`, which still needs a look to confirm it accepts null. The tests should bind the header with an unknown right-side id in both buddy and team modes and assert that it doesn't crash and `team2` stays empty.